The favorites list adapter and its answer click listener are hard to read and review. They pass bare numbers where Android has named values: 63 for the HTML parsing mode, 0 for the preferences mode, 8 and 0 for visibility, and -16777216 and -1 for text colours. A comment is needed just to explain that -16777216 is black. Local names like str, substring2 and i3 say nothing about what they hold, and there are needless casts and unboxing calls. Please make this code readable without changing how the favorites screen behaves: same filtering, same favorite toggling, same answer colouring.

The adapter binds each favorite row by splitting the row key at its last underscore into a preferences name and a favorite key. It opens that preferences file with mode 0 and sets the heart icon from the stored int. It then hides the radio buttons past the option count with setVisibility(8) and resets every button's background and its text colour to -16777216. After that it either wires up a RadioAnswerClickListener for an unanswered question, or locks the options and colours them when selectedAnswers holds a pick. Every HtmlCompat.fromHtml and AppUtils.isCorrectAnswer call passes 63. The click handler in the view holder repeats the same split with names like str, substring and substring2. The listener class has the same habits: 63, a text colour of -1, and constructor parameters called i and str.

Nothing here is broken. The problem is that a reader has to know that 63 is HtmlCompat.FROM_HTML_MODE_COMPACT, 0 is Context.MODE_PRIVATE, 8 and 0 are View.GONE and View.VISIBLE, and -16777216 and -1 are Color.BLACK and Color.WHITE. I plan to swap in those named values. Each one has exactly the number it replaces, so behaviour cannot shift, and the "-16777216 is opaque black" comment can go, as can the "-1 is white" note in the listener. For this I need to import android.graphics.Color in both files and androidx.core.text.HtmlCompat in the listener.

For names, I'll use rowKey, prefsName and favoriteKey for the split in both onBindViewHolder and onClick, so the two places clearly do the same thing. The other locals become favorite, optionCount, questionKey, optionText, and child and j for the loop counters. The listener's constructor parameters get the names of the fields they fill. I'm keeping the split logic exactly as it is: lastIndexOf("_") with substring, so a key with no underscore still throws, as the comment already says. Making it tolerant would change behaviour, and that is not what this work is for.

Some casts to RadioButton are only there to call setVisibility, setClickable, setOnClickListener or setBackgroundResource, all of which View already has. I'll drop those casts and keep the ones in front of setText, setTextColor and getText. In the filter, the cast to McqQuestion on allQuestions.get(str) should be unneeded if the map is typed with McqQuestion values. That is probably the case given how the other calls compile, but I'll confirm it at the field declaration. The .intValue() calls on selectedAnswers.get(questionKey) can go, because comparing an Integer with an int literal or an int counter auto-unboxes the same way. A missing key still fails with a NullPointerException just as before, and the constructor is said to seed every "category:id" key, so that path is unchanged.

I'm deliberately not restructuring the answered-branch colouring. It has an else-if that re-checks correctness and a separate check in the same loop that paints the correct option green, and reworking it belongs in a change of its own. Here I only rename and substitute constants so that reviewing this is mechanical. The position captured by the listener at bind time and the repeated filteredQuestions.get(visibleKeys.get(...)) lookups also stay as they are.

A test should pin down that behaviour is the same before and after. Filtering should match case-insensitively on the question's HTML-stripped text. Toggling a favorite should flip the stored 0/1 under the right preferences file and key, moving the category count up or down without going below zero. A rebound holder should hide the extra buttons and reset them to the regular background with black text. An answered question should show the wrong pick red with white text and the correct option green, with every option unclickable.